The screen content lambda and its siblings are typed against unclear single-letter interfaces (qy1, ay1, a Callback type) instead of Kotlin's own function types. They return db6.a where Kotlin expects Unit, and they compare strings through mh2.A. As a result, these classes cannot be handed straight to Compose or other Kotlin code that expects a Function0, Function1 or Function2, and the two-argument entry point is not the standard invoke. I want these composable bodies to be ordinary Kotlin function objects, with behaviour and composition output left as they are.

ScreenContentLambda packs several composable bodies into one class. Each constructor sets a kind byte and spreads its arguments over generic Object slots. A single two-argument method, currently h, switches on kind and casts each slot back. The class implements qy1, returns db6.a from every branch, and passes click and check handlers around as ay1 or Callback. The Kotlin side of the project, and the Compose entry points it calls, deal in kotlin.jvm.functions types. So these classes cannot be passed where a Function2 is expected without an adapter, and their return value is not Unit.INSTANCE.

The cleanest fix is to make the types say what they already mean. qy1 is a two-argument function, so the class implements Function2, and h becomes invoke, because Function2's contract requires that name. ay1 is a no-argument function and becomes Function0. Callback takes one argument and becomes Function1. db6.a is the unit value and becomes Unit.INSTANCE. mh2.A is null-safe equality and becomes Intrinsics.areEqual. The pairs array becomes a Pair array. I could keep the unclear interfaces and add bridging wrappers, but that doubles every object and leaves the casts inside invoke pointing at the wrong types. Retyping in place keeps the kind layout exactly as it is.

The risky part is the casts. Every slot is an Object, and each branch casts back to whatever the matching constructor stored. If I change a constructor parameter to Function0 but leave a cast as ay1 in the body, it compiles and then throws ClassCastException at composition time. So I need to change every constructor signature and every cast together. That covers the remembered values handed to actionButton, clickable, checkRow, errorView, semantics, draftList and turnBar, plus the Function2 given to FlagUpdater and the Function1 given to ClipHandler. fj4, ia3, zy and the other unclear types are not function types, so they stay untouched.

Some things need care outside this class. The remembered helpers (FlagUpdater, ClipHandler, ClipHandler2, SemanticsSetter, PreferenceToggle, SessionAction, skillAction) must themselves implement the Kotlin function interfaces, or the new casts fail. Probably they change alongside this class, but I need to check each one. The callees also need a look: actionButton, checkRow, turnBar and the others must declare Function0 or Function1 parameters. The elements put into the pairs array still need checking, so they match its new element type. StoryBookCard and ThreadTableLambda move to Function2 at the same time, and StepInvoker's Callback fields and parameters become Function1. ThreadTableLambda's header comment still refers to h and may need updating.

Edge cases: equality through Intrinsics.areEqual must stay null-tolerant, because toggleState.current may be null. Unit.INSTANCE must be what every branch returns. The kind dispatch and the replace-group keys must not change, or composition would lose its positional memory. The javadoc on invoke should say Unit.INSTANCE, and it should keep the note that the first argument must be a Composer and the second an Integer.

A test should build each kind through its constructor and pass it as a Function2 to a composition. It should check that invoke returns Unit.INSTANCE and that nothing throws ClassCastException. The check rows should receive a Function1 that, when triggered, calls the stored Function2 with the right key. The back row should call its Function0 on click. For kind 2, the test should cover the error branch and confirm the retry Function0 reaches errorView. A test of the position label should check that n is the index plus one.